The developer options have no way to see or flip the app's feature flags on a device. Add a feature-flags screen that lists each flag with its current value. A tap should override the flag and a long press should clear the override, so testers can exercise flagged code paths without a server-side change.

DevelopmentFlowModule builds the dependencies object that the development flow's screens draw from. It passes along deps.constantsProvider(), deps.overrideLookup() and deps.authorityProvider(), but nothing that can answer whether a feature is enabled. The new feature-flags screen declares its needs in FeaturesScreenDeps. That interface asks for featuresProvider() as an ExperimentsProvider, next to the dispatcher and overrideLookup(). So the module has to implement it, and the simplest way is to forward deps.featuresProvider(), the same way the other providers are forwarded.

I keep the default on DevelopmentFlowScreenDependencies rather than requiring every opener to supply a provider. That default is a Features built from an experimentation provider that returns null, plus overrideLookup(). Existing callers, including test deps that only override the older methods, keep compiling, and flags still resolve from overrides and then their defaults.

A Robolectric test should open the development flow with such deps and reach the feature-flags entry. It should check that a tap sets an override, which flips the shown value, and that a long press clears it.